Fine rigging is meant to make a ship sail proportionally faster, but it doesn't quite. Under full sail with rigging fitted, the speed she settles at does not come out as the rated speed times the rigging bonus, and the reported rated speed ignores the rigging entirely. Both should reflect the upgrade consistently, so that fitting rigging visibly and predictably raises the top speed.

Right now the tick loop takes `ShipTuning.ratedSpeed(sail())` and turns it into thrust via `thrustFor(rated)`. Only then does it multiply that thrust by `ShipUpgrades.speedFactor(getRiggingLevel())`. Along-track resistance has a skin term linear in speed and a wave term quadratic in speed. So scaling thrust by the factor raises terminal speed by less than that factor. `thrustFor` probably solves for the thrust that balances drag at the rated speed, so the clean fix is to scale `rated` itself before it reaches `thrustFor`. Then the equilibrium lands on rated × factor. `getRatedSpeed()` currently returns the bare sail rating, so it should apply the same factor.

Scaling `rated` rather than thrust keeps the sign, so the `backing` test (`rated < 0`) still selects astern and still allows propulsion aground. When anchored, `getRatedSpeed` stays zero. A test should sail at full for a long stretch, check the settled speed against the base rating, then fit the first rigging and check it settles at the base speed times the rigging factor, within a small tolerance.